SignInResultTest can hang or time out after sign-in succeeds. It blocks the test thread while waiting for a member session, but the session's flows may need the main thread to make progress, so they can never emit. The test should still check entitlements ["plus"] and loggedIn, without deadlocking the main looper.

Right now the test asserts the activity is finishing with RESULT_OK. It then calls runBlocking with withTimeout(10_000) around activity.whoami.observeAppEvents().first { it is Session.Member }. Under Robolectric the test body runs on the main thread. If the session's flows resume on the main dispatcher, runBlocking holds that thread and the main looper never runs. The collector can't get its emission, and the best case is a timeout failure after ten seconds. A longer timeout or another runBlocking variant won't help, because the thread is still held.

So I'll launch the collection in MainScope() and store the result in a nullable session variable. Then I'll wait with the existing awaitUntil helper from launch. I expect it idles the looper until the condition holds, but I should check how it polls and whether it has its own time limit. The assertions on tokenData entitlements and loggedIn stay the same, just dereferenced through the captured session. I'll add a comment explaining why runBlocking is avoided, and drop the now-unused withTimeout import.